The following-card module's base card class, its view-holder type, the view-holder creation hook and the host field that card classes hand to the holder factory are all being renamed across the module. The topic operation card still uses the old names, so it must move to the new ones along with its sibling cards. Nothing about how the card looks or behaves should change: picture versus text style, spacing, partial rebinds and link clicks stay as they are. Otherwise it would no longer compile or register correctly against the renamed base API.

TopicImageTextCard extends FollowingCardBinder over TopicFollowingInfo.OperInfoBean. In onCreateViewHolder it keeps the incoming card list in the cards field and builds a FollowingViewHolder through FollowingViewHolder.create, passing the inherited mediaList field, the parent and the image-text layout. Every other method takes a FollowingViewHolder: onBindViewHolder, the private updateSpacing and applySpacing, bindTextOnly, openJumpUrl and bindPicStyle. The methods only call findView, setVisibility2, setText, setAllDayImage and itemView on the holder, so none of them depend on the holder's old name.

This is a rename. The base class becomes BaseCardDelegate. The holder becomes CardViewHolder. The creation hook becomes createViewHolder. The host the factory takes is now the inherited context field instead of mediaList, and "context" says plainly what the holder is built from. The sibling delegates, such as the location ones and the recommend-users binder, are moving the same way, so this card has to follow or it stops compiling against the new base class.

I could keep the old names as deprecated aliases or a thin bridge subclass and migrate cards one at a time. That would leave two parallel hierarchies, and a card could override the old hook while the base class only calls the new one. The @Override on the hook protects me here. If I missed the rename, the compiler would flag it instead of the card quietly never building its holder. So I rename everything in one pass and keep the method bodies as they are.

The detail I must not lose is the cards assignment inside the creation hook. updateSpacing calls cards.indexOf on the bound card and looks at the card after it, and it skips the extra space when that next card's type is -11003. If the list were no longer captured, cards would stay null and the first bind would fail. The payload path, where a first element of 7 only re-applies spacing with the space removed, stays the same. applySpacing still writes a value on both branches. openJumpUrl still reads the context from viewHolder.itemView rather than from the base field, so the router and the trace report are unaffected.

Outside this file, every other subclass of the old base class needs the same rename. That includes the inner adapter in the recommend-users binder, whose registration hook and register call are renamed too (onRegisterItems becomes onAttachContext, registerItemAdapter becomes addDelegate). The comment that points at the old registration hook also needs updating. I'll search the project for remaining uses of FollowingCardBinder, FollowingViewHolder, onCreateViewHolder overrides and mediaList, and for any reflection or string-based lookups, which the compiler won't catch. Layout and id references stay unchanged.

A test should check that behaviour is unchanged through the new entry points. After createViewHolder, the cards list must be recorded so that spacing is kept for the last card and dropped when the next card has type -11003. A payload starting with 7 must touch only spacing. A bean with a picture must show the pic block and hide the text block, and a text-only bean must do the reverse, with the arrow shown only when there is a jump URL. An empty jump URL on click must neither navigate nor report an event.